When a math question is sent and the user keeps typing while the request runs, things go wrong. The chat records whatever is in the input box at reply time instead of the question that was actually sent. The finally step then wipes the new draft. The conversation should show the real question, and text typed during the request should survive.

Today postMath reads _textInput inside the try block and passes it to _topic.postMath. When the reply comes back, addToData reads _textInput again to build the question entry. The finally block then unconditionally sets the input to "". The existing comment even depends on that order: clearing happens only after addToData has read the input. Because the request suspends, the user can edit the field in between. The stored question then becomes the new draft, and that draft is erased on both success and failure.

I will capture the input once, before the try, and pass it to addToData as a parameter, so addToData no longer touches _textInput. In finally I clear only when the current value still equals what was sent. I prefer this to snapshotting the field and restoring it, which would be clumsier. One edge case: if the user retypes exactly the same text, it is cleared. That is acceptable. The sibling view models need the same treatment. A test should change the input mid-request and check two things: the stored ChatModel holds the original question, and the new text remains, on failure too.